The video view in the ad screen has three lifecycle problems. Calling setLoop while a video is already playing has no effect, because looping is applied only when a player is created. If the player finishes preparing before the texture view delivers its surface texture, the video plays with no surface and never gets one, so nothing is drawn. After teardown, stale surface and player state stays referenced. Looping should apply at once, a late texture should attach to the prepared player, and released state should be cleared.

Right now `setLoop` only stores `looping`. The player reads that field once, when it is built and `setLooping(this.looping)` is called, and a comment even documents that limitation. The fix is small: if `mediaPlayer` is non-null, forward the value to it as well as storing it. The stored field still matters, because a player created later picks it up. Since the behaviour is now live, that comment goes away.

The surface problem comes from ordering. `onPrepared` builds a `Surface` from the saved texture only if one is already there. When `onSurfaceTextureAvailable` arrives first, that works. When it arrives later, the texture is saved but never turned into a surface for the player. I could have the texture callback always create a surface. But then a surface would exist before preparation, and `onPrepared` would create a second one over it. So in the branch where `surfaceTexture` was null, I create the `Surface` and call `setSurface` only when `prepared` is true. For that to hold, `prepared` must be reset when the player is reset and released. Otherwise a texture arriving after release would be handed to a null `mediaPlayer`. For the same reason, cleanup now nulls `surface` and `surfaceTexture` after releasing them, so released objects are never reused. The `onPrepared` doc comment gets a small wording update to match.

The test should cover the late-texture path in the activity flow. With the video already playing, calling `setLoop(true)` must make `isLooping()` true. Passing a new `SurfaceTexture` to `onSurfaceTextureAvailable` must leave `surface` non-null. After completion and teardown, `surfaceTexture` must be null. Separately, the activity's empty catch in `bindAd` should log a warning, so binding failures are no longer silent.